FinancingDetailItemFragment still declares that it implements DataCallback from the base activity package, although that callback contract is being retired or reworked across the project. The fragment should drop that dependency so it keeps compiling and stays consistent with the activity-side data flow.

Right now FinancingDetailItemFragment implements AdapterView.OnItemClickListener, PullToRefreshListener, XListViewListener, ItemClickListener and DataCallback, and imports DataCallback from com.velvilix.base.act. The fragment probably no longer needs the activity to push data into it through that interface, or the interface itself is going away alongside changes in BaseFragmentActivity. So I drop DataCallback from the implements clause and its import, and keep the other listeners as they are.

Before I do that, I need to check whether the fragment has an @Override method that came from DataCallback. If it does, the annotation will no longer compile, so I either remove the method or keep it as a plain method if something still calls it. I also need to look for callers that pass this fragment where a DataCallback is expected, probably in the activity or an adapter, and update them in the same change. A build of the module, plus opening the financing detail screen to confirm the list still loads and refreshes, is the main check.